Several screens in the health tracking features, including this chart fragment, its reminder dialog, and the body record, BMI and heart tracker click handlers and dialog callbacks, are cluttered with statements that do nothing. Before calling static helpers on the event logger, the app context, the data sync managers and the chart utilities, they fetch the helper's singleton or companion object and discard it. This makes the handlers harder to read and review. The wanted outcome is the same behaviour with that noise gone: events logged, toasts shown, syncs started and dialogs dismissed exactly as today.

Right now, before almost every call to a static helper, this fragment evaluates something like `EventLogger.INSTANCE.getClass()`, `AppContext.INSTANCE.getClass()`, `DataSyncManager.Companion.getClass()`, `UserDataSyncManager.Companion.getClass()` or `ChartUtils.INSTANCE.getClass()` and throws the result away. The real work then goes through static methods such as `EventLogger.logStart`, `EventLogger.logClick`, `AppContext.getContext`, `AppContext.getColor`, `DataSyncManager.sync` and `ChartUtils.showToast`, none of which use the fetched object. In `showSelectDialog` a local `eventLogger` exists only to have `getClass()` called on it. The sibling listeners and dialog callbacks follow the same pattern, sometimes with one such local per branch.

The only effects these statements could have are forcing the holder class to initialise and throwing if the singleton reference were null. Class initialisation happens anyway, because the static call that follows touches the same class. A null `INSTANCE` or `Companion` is probably impossible for these holders, and apart from `UserDataSyncManager.Companion.getInstance()`, which dereferences `Companion` itself straight after, the calls that actually matter never dereference it. So I treat them as dead code. Removing them changes no visible behaviour and makes the event logging and toast logic readable.

The smallest faithful edit is to delete each redundant statement and each local that exists only to feed it, without touching the surrounding calls. I could instead route everything through the instance, for example `EventLogger.INSTANCE.logStart(...)`, but the helpers are called statically throughout the codebase, and mixing the two styles would be worse. Inside `onConfirm` I have to keep `UserDataSyncManager.Companion.getInstance().reminders.exists(...)` and the later `insert`, because that is a real call and not a discarded fetch. I also keep the order of the remaining statements exactly as it is: log first, then read the selected item, then toast and dismiss.

The same cleanup has to reach `BodyRecordFragment$DialogListener`, `BodyRecordClickListener`, `BmiActionClickListener`, `HeartAlarmCallback` and `MeasureDetailsClickListener`, plus any other files using the pattern, which still need a look. Once a local such as `eventLogger2` is no longer read I drop it entirely, so no unused variables are left behind. The event name, category, action and label locals stay, because they are passed to the logging call.

A test should pin down that behaviour is unchanged. Opening the chart logs the start event and sets up the pie and candlestick charts with the marker view. Choosing a new reminder in the dialog inserts it, updates `selectedStatusLive`, shows the save-success toast and dismisses the dialog. Choosing a duplicate shows only the already-exists toast. In the body and heart callbacks, each `ActionKind` branch still logs its matching label before the reminder is inserted.